The publisher total screen no longer builds. The chart code it uses has moved to a different package, and the shared graph card and its formatters now use different member names. The fragment still imports the formatters from the old location and still refers to the card's old field, value formatter class and axis-mode getter. The screen should compile again and keep drawing its bar chart, with date labels on the x axis and value labels on the bars, exactly as it does now.

Right now the fragment imports ChartFormatters from the `charts` package. In the load-finished path it copies the loader's `axisData` into the card's `axisData` field and sets the card's `mode`. It builds a BarDataSet that uses `CardGraphPublisher.BarValueFormatter`. It then sets an x-axis `ChartFormatters.DateAxisFormatter`, built from the card's `axisData` and `getAxisMode()`. CardGraphPublisher now extends `chart.GraphCard` and reaches its click listener through `ChartFormatters.OnClickDataListener`. The attendance fragment has already moved to `dates`, `getLabelStyle()` and `chart.ChartFormatters`. So the publisher fragment is the one still pointing at names that are probably gone.

I'll follow the same pattern here. I'll import from `chart`, write into `graph.dates`, use `PublisherValueFormatter` with the same context and `true` argument, and pass `graph.dates` and `graph.getLabelStyle()` to `DateAxisFormatter`. The loader field keeps its name, `data.axisData`, so only the receiving side changes. This is a rename only. The color, the smaller text size when there are many bars, the visibility handling and the try block all stay as they are. I still need to check that `PublisherValueFormatter` exists as a nested class with the same constructor, and that `getLabelStyle()` returns what `DateAxisFormatter` expects. A test would load publisher totals and check that the x-axis labels and the bar value labels match what the screen showed before.